Across the codebase, including the message database class and many fragments, listeners and adapters, there are statements that read the static `MyApplication.tags` list into a local variable that is never used afterwards. They do nothing, but they clutter methods, trigger unused-variable warnings, and make readers wonder whether the tag list matters to database access or UI setup. Please remove these dead reads everywhere without changing any behaviour: queries, transactions, connection handling and UI flows should work exactly as before. The goal is simply quieter, easier-to-read code.

Throughout the message database class, many methods assign `MyApplication.tags` to a local, usually named `tags` and sometimes `loopTags`, and then never touch it again. The pattern shows up in the constructor, in the query methods that build `MessageGroup` objects from a cursor, in helpers such as `getGroupMembers` and `getAlbumGroupMemberIds`, inside loops that read setting values or insert school flags, just before `releaseConnection()` or `releaseSession()`, inside otherwise empty `else` branches, and once in every branch of the `switch (mode)` block. The same one-line read also appears in many fragments, callbacks and adapters elsewhere in the app under other names such as `logEntries`, `tagList`, `at`, `arraylist`, `FromServer` and `eClassApp`.

None of these locals is ever passed on, tested or returned, so every one is a dead store. The only thing such a statement could possibly do is cause the `MyApplication` class to be initialised. That class is probably the application class and is already set up by the time any fragment or database call runs, so I do not expect that to matter, though I will keep it in mind. It is also why I am sure the reads can go without changing anything. I am not replacing the field access with a helper call or adding a comment in its place. The read is meaningless, and keeping any trace of it would only carry the confusion forward.

I am deliberately keeping this change narrow. In the database class, the `switch (mode)` block has identical bodies for cases 1, 3, 4, 5 and default, and the constructor sets `mode = 2` and runs the same three setup steps. It is tempting to collapse all of that, but it is a separate cleanup with its own risk, so I will leave it. Likewise, some `else` blocks in the school-session methods will be empty once the read is gone. I will keep them rather than restructure the `if`, so that only the dead statement disappears. The same holds in the other files: a `switch` case that returns `super.shouldOverrideUrlLoading` keeps its block, and a `catch` of `ActivityNotFoundException` becomes an empty handler but stays a handler.

I need to be careful about scope and ordering around the reads that sit inside a `try`/`finally`, or between `endTransaction()` and `releaseSession()`. Removing a statement with no side effects cannot reorder anything that matters, but I will check each spot so that no brace or `break` is lost. In the insert-school-flags method, there is one read inside the loop and one after the `finally`. Both have to go, and the transaction calls around them must stay exactly where they are. The same applies to the dialog class that has one read inside an `if` and another after it.

Once the reads are gone, imports of `MyApplication` and `ArrayList` in some files may no longer be used. Whether each import is still needed depends on the rest of that file, so that still needs a look file by file. Some of the remaining files in the project probably contain the same pattern too, so I will search for every read of `MyApplication.tags` and make sure each one I remove is really unused and not a genuine consumer of the list.

There is no new behaviour to test. The point is that nothing changes. The build should compile cleanly and the unused-variable warnings for these locals should disappear. Any existing tests over the database class should still pass unchanged, for example reading message groups, fetching the latest message date for a group, and deleting members except a given set, since their SQL, cursor handling and connection release stay untouched. A quick manual pass through the affected web-view fragments to confirm their URLs still get the `parLang` suffix would be a reasonable sanity check.